When the prim rewrite step inside `PrimaSnapshotHQueryRewriteEngine.rewrite` fails, the method only prints the stack trace and carries on. It prints a null source-version union and hands it to the T-to-H lifting step. Instead, a failed rewrite should end the call cleanly with a null result, so callers get a clear signal rather than downstream confusion.

Right now `rewrite` runs three stages. It lowers the H query to T-tables with `rewriteHtoT`, then calls `pre.rewrite` to move it to the source version, then lifts the result back with `rewriteTtoH`. If `pre.rewrite` throws `ErrorRewritingException`, the catch block prints the stack trace and falls through. `tSQLUnionSourceVersion` therefore stays null. It is printed as "tSQLUnion on Source Version" and passed on to `rewriteTtoH`, which probably either throws a NullPointerException or returns something meaningless. The javadoc even states this pass-through behaviour.

The smallest fix is to return null from the catch block right after printing the trace. I also want the javadoc to say that null is returned. I could rethrow or wrap the exception instead, but that changes the method's signature and every caller. A null return keeps the existing contract, and callers already have to cope with a possibly unusable result. The callers of `rewrite` still need checking, to make sure they tolerate null. A test should force `pre.rewrite` to throw, then assert that `rewrite` returns null and that `rewriteTtoH` is never reached.